The helper scripts extracted into /tmp/quick1x/scripts are left world-writable after extraction, so any local user could alter them before they run. They should be readable and executable by everyone but writable only by the owner, and the integration test should confirm the exact mode.

In RequestHandler, after the jar entries are extracted and the jar is closed, each of the six scripts under /tmp/quick1x/scripts gets "chmod 777" through Runtime.exec. That makes connect.sh, q1x-utils.sh, the three quick1x-network scripts and cleanup.sh writable by group and others. That is far more than running them needs. The fix is to switch each call to "chmod 755". It is the smallest change that fits the existing Runtime.exec pattern, so I am not moving to a different way of setting permissions here.

The ApplicationIT test a_startsOnTheNetworkListAndGoesOnToTheCredentials only checks File.canExecute on connect.sh. That passes under both 777 and 755, so it would not catch a regression. I will read the POSIX permission set through Files.getPosixFilePermissions and compare it to "rwxr-xr-x" exactly. That needs imports for Files, Paths and PosixFilePermissions. It assumes a POSIX filesystem, which probably holds on the Mac setup this test already asserts.